The preview lane handler updates a row through a static `BoardViewModel.updateRow` helper that takes the view model plus a trailing integer (50). That integer's meaning is unclear and breaks silently if the signature shifts. Moving a row into a lane should update it through the view model directly.

Today both lane callbacks check their arguments and run `action.invoke()`. They then call the static `BoardViewModel.updateRow`, passing `boardViewModel` first and ending with 50. The item id, `moveDone` and `moveValues` go in, and nulls fill the other slots. The trailing number appears to flag which arguments are left unset, so it has to stay in step with the parameter list by hand. The row handler has the same shape with 58. I want plain instance calls, `boardViewModel.updateRow(...)`, with six explicit arguments and the null slots kept where they are.

The edge case is the unset parameters. If their defaults are anything other than null, passing null explicitly changes behaviour. I still need to confirm that the instance method treats null as "leave unchanged". I am making the same switch in `PreviewRowActionHandler`, and in `h0_2` the step call drops its `Step` cast and import. A test should check that moving a row into a lane runs the action first. It should then check that the row's done flag and values come from the lane, and that every other field stays as it was.